The NTB consent screen can leave users stuck or move on after a failure. When the device token cannot be fetched, the error page opens but the flow keeps going. The register-consent request is built but never sent. If decrypting the launch info fails, the error is only logged and nothing is shown. Some response branches end with no next step. The extras turned into JSON also carry the OAuth "key" and "encryptionkey" values, which do not belong there. Every failure should end on the error page and close the screen, registration should actually be sent, and those two keys should be left out.

Several paths in this activity either do nothing or keep running after a failure. The clearest case is the device-token catch block. It logs the exception, calls navigateToErrorPage with "Failed to get device token", and calls finish(). It does not return, so the code after it still runs. That code includes the request that the comment says is "Sent straight after the consent launch". So a screen that is already finishing can fire a network call whose response is handled later. Adding a return right after finish() ends the method there.

The second problem is the method that fills consentRequest. It sets the user type, consent token and customer id, then simply returns. The request is built and thrown away, so registration never reaches the backend. The fix is to replace that bare return with a call to repository.getConsentRegistration on "/v1/bff/register_consent/". The call passes this as the callback, plus accessToken, partnerKey and the request. I'm keeping the same repository-and-callback style the rest of the class probably uses, so the response comes back through the existing handler rather than needing a new path.

The two decipher methods, decipherInfoActivity and decipherInfoLite, catch exceptions, record and log them, and print the message. After that the user sees nothing. If decryption fails there is no data to go on, so both catch blocks should call navigateToErrorPage("Something went wrong", "") and finish(). The response handling has the same gap in two places. The branch that reads accountDecrypt calls callRegisterConsentAPIStep3 only when its inner check passes, and has no else. A nearby outer check near the IFSC handling also has no else. Each of these gets the same "Something went wrong! please try again." error page plus finish(), matching the message the sibling else branches already use.

convertExtrasToJson copies every bundle key into the JSON as a string. The OAuth "key" and "encryptionkey" extras are not meant to be in that object, so the loop skips those two exact names. The check is a case-sensitive equals, so a key with different casing would still be copied. I'll update the doc comment so it says the OAuth keys are left out. Whoever reads this JSON downstream still needs a look, to confirm nothing expected those two fields.

For tests, I want to pin down five things. First, a device-token exception finishes the activity and makes no follow-up request. Second, the consent step calls getConsentRegistration with the right path and request fields. Third, a throwing decipher step ends on the error page. Fourth, both new else branches navigate to the error page and finish. Fifth, convertExtrasToJson leaves out "key" and "encryptionkey" while keeping the other values, with null still stored as "", and returns an empty object for a null bundle.